The chat screen test opens the sticker store from the keyboard's emoticon bar but never checks the store's search. I want the test to confirm that searching the store for a pack by its name ("Cats") finds exactly that one pack, so that regressions in search get caught.

The test currently clicks the second child of the EmoticonsToolBarCustomView in the ek_bar, takes the store activity with next(chat), and then measures and lays out the store's rc_list to work with the packs. Nothing there touches the search entry point, rl_search, so a broken search screen or a broken query would go unnoticed. I can add the check right after the store opens, before the pack list is laid out, so the later steps still start from the store as they do now.

Inside the store I click rl_search and take the new activity with next(store). I find the support SearchView under its decor view using Accounts.view, because it probably has no id I can rely on. I submit "Cats" with setQuery(..., true), call idle() so the results get delivered, and then assert that the search screen's rc_list adapter returns exactly one item. Checking for one item, not just a non-empty list, confirms that the name match is specific. The search activity is left open, and the steps that follow still use the store activity directly.